When notifications for the app are turned off, a screen that asks the user to turn them on has nowhere to send them. The wanted outcome: a call that opens the system settings page for this app's notifications, so the user can allow them in one step.

CommonUtils already holds small helpers that screens share, such as saving a bitmap to the gallery with a toast. It has nothing that leads the user to notification settings. Some caller, probably a prompt about notifications being off, needs a single function it can hand a context to. I'll add goToSetInfo(context: Context?), taking a nullable context because callers often hold a fragment's context that may be null. A null context should do nothing.

The function starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name under Settings.EXTRA_APP_PACKAGE. I'm going straight to the per-app notifications page because that is where the switch lives, rather than the general app-details page. That action only exists from Android O, so I still need to check the minSdk. I'll add FLAG_ACTIVITY_NEW_TASK so an application context works as well as an activity. A test should check that the started intent carries this action, the package extra and that flag.